Leaving the brace screen stops its sounds but never frees them, and each new call, drive, special or morph-wait voice is created on top of the old player without freeing it, so media players pile up. Worse, after going away and coming back, the sound fields are empty, so the brace can fail instead of working again. A sound cut off in the middle also leaves its animation dialog open for good. I want sounds freed when they are replaced and when the screen is left, the brace fully usable on return with a finished morph's waiting loop playing again, and everything freed when the screen is destroyed.

Today the stop handler, which carries the "MediaPlayer解放" comment and runs when the test drives pause().stop(), calls stop() on each player and then sets the field to null. stop() only halts playback. The native player stays allocated until release(), and once the reference is nulled nothing can release it. The same leak happens during normal use. The call mode builds mp_call from a "call_" name picked by the current second, the special mode builds mp_special the same way, the morph start builds mp_wait from R.raw.waiting, and doDriveMode switches on nDriveState to set up mp_drive. None of these free the player they overwrite.

The fix for the overwrites is to release the old player right before making a new one, with a null check because the field may still be empty. In doDriveMode the release goes ahead of the switch, so it covers every branch. I could reuse one player per field with stop and prepare, but call and special can pick a different raw resource each time, so creating a new one is simpler. In the stop handler, every stop() becomes release(), and the fields are still nulled afterwards.

Releasing in onStop means the screen has to rebuild what it needs when it comes back. onRestart is the right hook. It runs only after onStop, so on a first launch it doesn't duplicate whatever onCreate already creates, which is probably the fixed players. There I recreate mp_push1, mp_call_mode, mp_morphin_time, mp_change and mp_special_mode from their raw resources. mp_call, mp_drive, mp_special and mp_wait stay null until their modes create them, and the new null-guarded releases handle that.

There is also a state problem. The animation dialogs are closed by completion listeners on the sounds, and a released player never completes. So in onRestart I dismiss m_AnimDlg and set doing to bChangeState, so an interrupted action's flag is not left set. If the morph had already finished (bChangeState true), I recreate mp_wait, start it and set it looping, so the brace comes back in its transformed state.

Some sounds are not touched by onStop: the SoundPool sp and mp_name_mode, mp_analyze_mode and mp_waza_mode. They still need freeing, so I add onDestroy to release those four. I should check that all four are always non-null by then, because onDestroy calls release() on them without a null check.

The tests should pin down several things. After a second call or special, the previous voice player is in State.END. Each drive step ends the player from the step before. After pause().stop(), the waiting player is END rather than STOPPED. Returning in the middle of a morph leaves no dialog open. Returning after a finished morph plays "waiting" again, and a later morph and drive still play in order. After destroy, the last drive voice is END as well.